When the venue lookup on the polling-site selection screen returns a list with an entry that carries only an "error" field (for example "No more venues"), that entry is treated as a real venue. The wheel should list only the genuine venues before the error entry. If the error entry is the only item, pressing Next should store no site and leave the technician on the selection screen.

SelectPollingSiteFragment fills the pollsite NumberPicker from the "get_all_poll_venues" answer. It labels each entry by its voting_district. An entry holding only an "error" key probably gets handled like a venue, so the wheel shows a blank or null label. Next could then store a site with no id. With an error-only answer, the wheel has nothing valid, so any index lookup may fail or pick up junk. I want the error entry to mark the end of the usable list, so everything from it onward is ignored. The alternative is to skip error entries wherever they appear. Ending the list is simpler, and it matches how the backend seems to append a terminal error. Next must check for an empty venue list and do nothing when there is no site, rather than trusting the picker index.

The test should fix both cases. The first answer is one venue with id 11 and voting_district "District 1", followed by an error entry. The wheel should then have a max value of 0 and show exactly "District 1". The second answer holds only the error entry. After tapping id_ll_btn_next and idling the main looper, the screen should still be SelectPollingSiteFragment. I feed the answers straight into receivedAPIResponse so the test doesn't depend on what the backend returns.